The LotameRepositoryImpl factory implements, stores and accepts an interface whose name (d_2) is unclear, so nothing tells a reader or the DI wiring that it produces a LotameRepositoryImpl. It should present itself as a factory typed to LotameRepositoryImpl, taking the DI framework's ordinary provider type for its Context, Gson and SharedPreferences dependencies. This matters because the sibling analytics factories are moving the same way, and the graph should use one consistent contract.

Right now LotameRepositoryImpl_Factory implements d_2. Its three provider fields, its constructor and the static create all take d_2 as well. get() pulls each value and casts it to Context, Gson and SharedPreferences before calling newInstance. Nothing ties the class to the DI library's own interfaces, and its declared contract does not say what it builds. I'll have it implement dagger's Factory<LotameRepositoryImpl>, and switch the fields and parameters to dagger.internal.Provider. This matches what I'm doing to AdobeRepositoryImpl_Factory, AnalyticsManagerImpl_Factory and AnalyticsModule_ProvideAnalyticsManagerFactory, so they all follow one pattern. Giving each provider its own type parameter is another option the code points toward, but the siblings keep raw Providers, so I keep that shape here too.

The body of get() does not change. The casts stay, and so does the create comment: the three parameters still share one type, so passing them in the wrong order still compiles and only fails when get() casts. Any code that passes d_2 instances into create or the constructor now has to pass Providers, so callers in the component wiring probably need a look. A test should check two things: that create followed by get returns a new LotameRepositoryImpl on each call, and that the factory can be assigned to Factory<LotameRepositoryImpl>.